The accessor on GameHelperHandler and its player-id getter carry a stray "2" suffix: getInstance2() and getPlayerId2(). The CloudSaver save method has the same kind of suffix, save3(). Every caller has to use these awkward names, and they obscure the fact that there is just one shared helper instance. I want the conventional names, getInstance() and getPlayerId(), used everywhere, including the save and load paths. Cloud-save, ranking and sign-in behaviour must stay exactly as it is.

In the save manager, every path that touches the cloud fetches GameHelperHandler.getInstance2() into the cloudService field. That covers cloudFileName, saveLocal, save and load. cloudFileName then builds the slot file name from getPlayerId2(). The suffixes add no meaning. Each call site just takes the shared helper and checks isSignedIn, and save and load then save or load snapshots. So the fix is a plain rename of these methods to getInstance() and getPlayerId(). I am not adding wrappers or keeping the old names as aliases, because two names for one singleton is exactly what makes the code confusing.

The rename is not local. PageHandler, TitleHandler, MainMenuScreen, MissionHandler, OptionWindow, the ranking dialogs and windows, RankingReset, GameEndResponse, LeaderboardScreen and CloudSaver all call getInstance2(). PageHandler also writes getPlayerId2() into the PvP buffer. All of these must move together. CloudSaver's save3 becomes save at the same time, so its caller in the save manager probably needs a look as well. Behaviour should be identical. The null checks stay where they were: saveLocal and save guard cloudService against null, while load and cloudFileName call isSignedIn directly. The project compiling cleanly is the main check. A quick test should still confirm that signed-in saves produce the same per-user slot file names and that signed-out saves fall back to local storage.